The waiting-contracts data source no longer lines up with the shared networking API it depends on. It overrides a data-source entry point that the base class probably no longer declares, reads the channel identifier through a property accessor, and calls global-error methods under their old names. It needs to compile and behave the same against the current API.

Right now WaitingContractsDataSource overrides fetch(param: Unit) and builds its GET URI with a "calling-canal" query parameter taken from identifierProvider.text. It parses the body into WaitingContractsListResponse and classifies only the first payload with globalErrorManager.getErrorType. Any type that is not ErrorType.Unknown goes through getGlobalErrorAction. On SuccessWithRetry it resends the identical GET once and returns that result without checking it again. The shared base class and helpers appear to have been renamed: the entry point is now execute, StringProvider exposes getText(), and the manager offers parseErrorType and handleError. The same renames are going into sibling data sources, so I'm doing a straight rename here and not adding a wrapper or alias.

The behaviour stays as it is. The channel text is still read on every call, the Unknown check is unchanged, the retry still happens once, and the retried payload is still unclassified. Anywhere that called fetch on this class directly probably needs a look. A test should check that execute appends the provider's current text as calling-canal, retries exactly once on SuccessWithRetry, and throws BnppEmptyResponseException on an empty body.